When a seller changes an order's status on the order details screen and the request to the server fails (for example because the server is unreachable), the status control should not stay stuck or show a status that was never saved. It should become usable again and return to the order's real status, so the seller can simply try again.

On a paid order, picking a new status in the spinnerState spinner brings up a SelsatecYesNoDialog tagged "selsatecYesNoDialog". Confirming it sends the change to the backend. I expect the spinner to be disabled while the request is in flight. The open question is the failure path. If the error is swallowed, the spinner probably stays disabled. Or it re-enables but keeps the picked position, so the screen claims a status the server never accepted. The fix belongs in the details screen's status-change error handling: re-enable the spinner and reset the selection to the previous status. I still need to read that code to confirm which of the two goes wrong today.

To pin this down I am adding a test to OrdersMessagesTest. It opens the paid order and stops the mock SERVER, remembering the port taken from SERVER.url(). Then it picks status 1 and confirms with dlg_button_yes. It checks that the spinner is disabled right away. It then waits up to 20000 ms for the spinner to be enabled again at position 0. The server restart on the same port sits in a finally block, so later tests are not affected. I also need to add the assertFalse import.